When an activity's intent fails to parse into a navigation context, we log a warning, report the error and fall back to a default mode. The warning calls in these fallback paths end with `q()`, a method whose name says nothing about what it does. Readers can't easily confirm these paths emit the warning at all, and the name doesn't match the usual way the logger is finished. These call sites should use the plainly named logging call. The fallback behaviour and the reported errors must stay exactly as they are.

Each navigation entry point here follows one pattern. It tries to parse the incoming intent into a navigation mode and catches `NavigationException`. In the catch block it builds a warning through a `GoogleLogger.Api` chain: `atWarning()`, `withCause(e)`, then `withInjectedLogSite` naming the ContextMaker class, `fromIntent`, a line number and a source file name. The chain is finished with `q()`. After that the block calls `errorReporter.report(e)` and assigns a default mode. Some destinations use the plain default mode: data management, access request, bedtime schedule, dark screen and sleep insights. Others mark it with `withFallback(true)`: mindful nudge, settings, walking detection, the mindful nudge preference and the settings preference.

The trouble is only that terminal call. What `q()` means is unclear. Someone reading the catch block can't tell whether it emits the record, discards it or does something else. The fluent logger's normal terminal method is `log()`, and that makes the intent obvious. I want every one of these call sites to end with `log()`, so the chain reads as "build a warning with this cause and site, then log it." I still need to check that `GoogleLogger.Api` exposes a no-argument `log()` at the type these casts produce. The cast to `GoogleLogger.Api` comes right before the call, so it should resolve there.

I considered folding the whole sequence into a shared helper, since every block repeats the same log, report and fall back steps. I'm not doing that. The blocks differ in ways that matter. Some take the plain default and some mark the fallback. The settings and settings-preference blocks sit behind a class-name check, and one leaves through the labeled `break parse`. The injected log sites also carry per-destination class names and line numbers. A helper would have to take all of that as parameters and would blur these differences. Dropping the warning and relying on `errorReporter.report` alone would lose the local log, so I'm not doing that either. Changing only the method name keeps the change mechanical and easy to review.

Edge cases are about not disturbing what surrounds the call. In the settings activity block and the settings preference block, the warning sits inside a branch that checks the target class name against "com.google.android.apps.wellbeing.settings.SettingsActivity" or "com.google.android.apps.wellbeing.settings.preferences.SettingsPreferenceActivity". The labeled break and the else path must stay as they are. The order of logging before reporting, and the choice of default mode with or without the fallback mark, must not change anywhere. The injected log site strings and line numbers stay exactly as written.

This isn't limited to this file. The wind-down preference navigation in the settings navigation component has the same `q()` ending in its `NavigationContextException` handler, and it should get the same treatment. I'll search the project for any other `GoogleLogger.Api` chain still ending in `q()` so the codebase ends up consistent. If the old method turns out to have no remaining callers, its removal probably needs a separate look.

For tests, I want one that feeds each affected activity a malformed intent so parsing throws. It should assert three things: a warning record is emitted with the exception as its cause, the error reporter receives that same exception, and the resolved navigation mode is the expected default. That means with the fallback mark for mindful nudge, settings, walking detection and the two preference screens, and without it for the others. That pins down both the logging and the unchanged fallback rules.